The send flow's step after the travel-rule check does not work. The check-result branch (variant 1) is written against the wrong types: a generic toggle, a generic use case and a generic code action. It should instead use the beneficiary applicability result, the sendout view model and the beneficiary result job. The SolroNix info variant also builds its flow and retry predicate in a form that does not fit the current types. The goal is for each travel-rule check result to go through variant 1 with the send's view model and code, so a send can continue past that check.

The variant-1 builder now branches on `toggle.enabled` of an `app.toggle.ToggleState`. When that is set, it passes a `CodeFlowAction(state, code, null)` straight into `channelFlow`. Otherwise it falls back to `CollectorSwitch(3, CallbackResult.SUCCESS)`. In the send flow the real inputs are different. The gate is a beneficiary applicability model whose flag is `isApplied`. The state is the `SendoutViewModel`. The work is a `BeneficiaryResultJob` built from the view model and code only, with no continuation argument. I will re-point the imports so that `ToggleState`, `UseCaseE` and `CodeFlowAction` name those types. That keeps the function signatures intact. I will also switch the condition to `isApplied`. The non-applied branch stays exactly as it is.

The job is not a ready-made `channelFlow` block. So I will give `channelFlow` a lambda that builds the job and runs its invoke with the producer scope as receiver. This is cleaner than casting the job to a block type, and it matches how the job is probably meant to be driven. Variant 5 has the same mismatch. `SolroNixInfoFlow(repository, tradeId)` appears to be invokable and to yield the flow itself, so I will call it directly rather than wrapping it in `flow(...)` with a null continuation. `ReturnAfterDelay` becomes a no-argument object applied to the throwable inside a `retry` lambda. The comment on variant 5 still holds: only the repository flow sits before `flowOn(Dispatchers.IO)`, and retry, delay and error handling stay downstream.

`SolroNixSyncCoroutine`'s `transformLatest` needs a transform that suspends over a collector and a value. I will add a small class that implements that function type. It holds the view model, the code and the variant number, and takes an unused continuation for the caller's constructor shape. Its invoke hands the variant, collector, value, code and view model to the variant picker. The picker probably shares the class's name, which makes the call easy to misread, so a later reader should keep that in mind. Two things still need a look. One is that the sync coroutine passes variant 1 here, given that values outside 0 to 4 fall through to the trade chat. The other is that the invoke signatures of `BeneficiaryResultJob`, `SolroNixInfoFlow` and `ReturnAfterDelay` match how I call them.

Tests should pin down four things. With `isApplied` true, the beneficiary job's emissions reach the collector through the channel flow. With it false, the collector gets the `CollectorSwitch` path. The new transform dispatches to the requested variant with the given code and view model. Variant 5 still retries and catches errors with the repository call on IO.